The float function adapter reads each item map with the literal keys "content" and "resId". If the code that builds these maps uses different spellings, the labels quietly show "null" or the icon binding fails. The adapter's keys should match the ones the maps are built with.

Right now convert() binds tv_float_func from item.get("content") and iv_float_func from (Integer) item.get("resId"). Both keys are hardcoded strings. The maps that feed this adapter are probably built in HomeFragment, which already defines CONTENT_STR and RES_ID; I still need to check that. If either side misspells a key, nothing catches it at compile time. A wrong content key turns into the text "null" through String.valueOf. A wrong resId key hands null to the Integer cast, and unboxing it for setImageResource throws.

I'll reference HomeFragment.CONTENT_STR and HomeFragment.RES_ID rather than adding new constants inside the adapter, so there is one source of truth for the keys. I need to confirm those constants hold the values the producer actually uses. The existing comment about a missing "content" key is still accurate. A test should build a map through the same path HomeFragment uses and assert that the label and icon bind correctly.